The chip feedback sheet builds its submit, dismiss and login actions from its own one-off callback classes, even though equivalent shared actions exist elsewhere, such as the dialog-dismiss action the follow input sheet also needs. This duplication makes the sheets drift apart. The feedback sheet should use the same shared actions and the same dialog holder type as the other sheets. Its behaviour should not change: submit, dismiss and login must still act on the one dialog instance.

Today `ChipFeedbackContent` creates a `FeedbackSubmitAction`, a `DialogDismissAction` and a `DialogFragmentCallback` from `app.dialogs`. It assigns `fragment` and `dialogHolder` inline in the submit constructor call so that all three share the same `this.holder`, and submit and login share the same `this.gate`. The plan is to swap in `SubmitSearchAction` with the same argument order, `DismissDialogAction` with variant 1, and `DispatchingTask` from `app.consent` with code 17. That also means replacing the import. I'm keeping the inline assignment pattern and its comments, because the shared-instance guarantee is the point of them. `SubmitSearchAction` is being changed to take a `kotlin.jvm.internal.Ref.ObjectRef` for its callback. So `this.holder` probably needs to be, or already be, that type, and I should check the field declaration before compiling.

The same move is happening in `FollowInputContent`. There `$followId` becomes a `Ref.ObjectRef` and dismissal goes through `DismissDialogAction` with variant 0 instead of `FollowDismissAction`. `FollowSubmitAction` changes in the same way. I still need to check that `DismissDialogAction` treats variants 0 and 1 the way the old classes did, and that `DispatchingTask` with 17 does the same login dispatch as the old callback. A test should check that submit, dismiss and login all close or use the same dialog held in the holder, with nothing else reordered.